The notices fragment sets up its screen through cryptic one-letter calls such as ViewDataBinding.j, recyclerView.i, recyclerView.g and loadingState.d. A reader cannot tell what each call does without opening the library. These calls should read with their real names, so the notices screen setup is readable and consistent with the other fragments getting the same cleanup. Behaviour must not change.

Right now the notices fragment inflates its binding with ViewDataBinding.j, passing attachToRoot false. It gives the RecyclerView its scroll listener through i and its LayoutItemDecoration through g. It then reads the current loading state with loadingState.d() before the null check and the isInitialized test. Each of these is an ordinary API call with a well-known name, and the one-letter forms hide that. The other fragments I'm touching in this pass use the same mapping: inflateInternal for j, addOnScrollListener for i, addItemDecoration for g, and getValue for d on loadingState. I'll use those names here too so every screen reads the same way.

I'm keeping this to a pure rename at the call sites. I'm not wrapping anything in helpers or restructuring the setup. The argument lists stay identical, and so do the order of adapter, layout manager, listener and decoration, and the throw when the state is null. The names only work if the targets really expose these methods, so I still need to confirm that the binding base class and the LiveData type declare them. A compile plus a quick run of the notices screen should show the list scrolls, paginates, is decorated, and loads once from the initialized state, exactly as before.